In the direct-settle cart screen, the local purchase-car table is emptied as soon as the merge request gets any response, even an error, so unsynced items can be lost. The cached cart result is also overwritten by failed responses. Tapping an item that has no goods or gift tag still opens a detail screen with nothing to show. All three should only act on valid data.

Right now both network callbacks assign `carResult = string` before anything is checked. One is the merge request that sends the local rows in `goodsItems`; the other is the plain refresh. So an error body becomes the cached cart. The merge callback also calls `MSqliteServicePurchaseCar.deleteDataAll()` whenever `goodsItems` is non-null, which wipes the local rows even when the server rejected the merge. My plan is to parse the merge response with `JsonConvert.jsonToObject` into `MCarData` and delete only when the parse succeeds and `getCode()` is "0". A failed or unparseable response then keeps the local items for a later retry. For the cache, I drop both early assignments and set `carResult = result` inside `refreshDataToViews`, in the success branch. That one place covers both callbacks, and a response with a null body, which counts as an empty cart, still updates the cache.

The item click handler builds a `GoodsDetailActivity` intent even when `goodsItem`, `giftItem` and `giftOrderItem` are all null. I'll return early in that case. Tests should cover three things: an error code from the merge must leave the local table intact, an error response must not change `carResult`, and tapping an untagged item must not start any activity.